Message types and sensor identifiers are written as bare numbers throughout the app: 1 for startup, 2 for a value reading, 3 for heartbeat, and 1 and 2 for the garage door and well sensors. Readers must rely on comments to know what each number means, and the numbers can drift apart between classes. We want these values named in one place and used everywhere, with no change in behaviour.

In the abstract Capteur class, the loop that counts startups compares message.getType() with 1. The lookups for the last startup message and the last measurement message pass 1 and 2 to Message.retournerDernierMessageDuCapteurEtType. Comments like "type 1 : message de démarrage" are the only hint at what the numbers mean. The same literals show up in CapteurPorteGarage, CapteurPuit, GestionnaireCapteur and the main activity's filter. Those places also compare etatValeur with a bare 1 and look up sensors by 1L and 2L. Message types belong to Message, so I am naming them there as TYPE_DEMARRAGE, TYPE_VALEUR and TYPE_HEARTBEAT. Sensor ids go in GestionnaireCapteur. For the valid-reading state I reuse the existing ETAT_VALEUR_LECTURE_OK.

A subclass-local constant would be the wrong home, because the dispatcher and the UI need these values too. The new constants must keep exactly the old values, 1, 2 and 3. The id constants must be long so the comparisons with getIDCapteur() still hold. The message lookups take an int type, so that parameter is unchanged. I also need a project-wide search for any other literal type checks. A test should confirm that the startup count, last startup and last state results stay the same on a mixed list of messages.